When the next invoice or estimate number is suggested, leading zeros get dropped: "INV-009" becomes "INV-10" and an estimate ends up as "EST-2". The suggested number should keep the width of the previous one ("INV-010") so that numbering stays consistent and sorts correctly.

Today incrementNumberString takes the trailing digits from lastDigits, parses them with toInt, adds one and joins the result back between the prefix and suffix that splitAroundToken returns. Parsing to an int throws the leading zeros away. Only a bare number gets padded back, through String.format("%03d"), so "7" becomes "008". Anything with a prefix or suffix goes back unpadded, which is how "INV-009" turns into "INV-10".

The fix is to format the increment with a zero-pad width taken from lastNumber.length. I keep the bare-number branch at three digits. Numbers without leading zeros keep working: "INV-12/A" still gives "INV-13/A". When the value overflows its width, as with "INV-99", it simply grows to "INV-100", because %0Nd only sets a minimum width. The comment above the code needs rewording too. The expectations in AppUtilsTest, InvoiceRepositoryTest and EstimateRepositoryTest change to "INV-010" and "EST-002". Tests should pin down the padded, unpadded and bare cases.